The supplier helpers are hard to read: constructor and factory parameters carry meaningless names like `t` and `obj`, and the memoizing suppliers wrap a null check in a pointless cast. Clean these up so intent is obvious, with no behaviour change.

Right now `ofInstance` takes a parameter called `t` and hands it to `ConstantSupplier`, whose constructor calls it `obj` before storing it in the `instance` field. I'll name both parameters `instance` so they match the field they fill, which is what the class already calls that value. In `SerializableMemoizingSupplier` and `MemoizingSupplier`, the constructors assign `(Supplier) Preconditions.checkNotNull(supplier)` to `delegate`. The argument is already a `Supplier`, so the cast adds only noise. This is the same kind of naming cleanup being done across the codebase.

Dropping the cast is only valid if `checkNotNull` returns its argument's type. It is probably generic, but I need to confirm that so the assignment still compiles without the cast. Behaviour must stay the same. A test should check that `ofInstance` hands back the exact object passed in, and that both memoizing constructors still reject a null supplier.